The recent-messages list fetches each user's profile from a hard-coded server address. Other screens call the same endpoint at different hosts. Requests should all go to one shared, configurable server, so that a base-URL change applies everywhere and no screen is left on a stale host.

In RecentMessageAdapter, the profile lookup builds params with userId and posts them synchronously through http.sendSync. The full userProfile URL is embedded right in the call. The same userProfile path is also written by hand in the seller home fragment and activity, each with its own host. That drift is the actual bug: screens disagree about which server they talk to. I will point the call at the shared project constant for the user-info endpoint, ConstantEntity.GET_UserInfo, and import the entity package. I am not adding a per-class field, since that would only move the duplication around.

The parameters, the synchronous send, and the parsing of the result into Result stay the same. Only the target changes. I still need to check that GET_UserInfo resolves to the userProfile path under the shared base. A test should confirm the adapter's request goes to that resolved URL and still carries userId.